When a second problem is loaded into the GUI, by dropping a .vrp file or an instance directory, or by opening one through the file or directory chooser, the solution from the previous problem stays on screen. Its cost labels remain filled in, and its tours reappear over the new problem whenever the window is resized. Loading a problem without a solution should show only that problem. Separately, guessing the matching .csv for a .vrp goes wrong when ".vrp" also appears elsewhere in the absolute path, so only the file's trailing extension should be swapped.

Today, loading a problem calls showProblem, and nothing resets the solution state. In the drop handler and in the two chooser handlers, the old solution therefore stays in the controller, along with its labels and tours. The drawing code redraws from the controller's fields on a resize, so the stale tours are drawn again over the new instance. This happens even if the new problem's first paint happened to look right. The fix I want is to call showSolution(null) right after each showProblem in those three places. That makes "new problem, no solution yet" explicit. I need to confirm that showSolution accepts null and resets both the stored solution and the statistic labels to "-".

In the drop handler, the order matters. The dropped problem may come with a matching Solution.csv or .csv, or the user may drop a .csv alongside it. That solution handling probably runs after the problem branch, so clearing first and then showing any new solution should leave the right one visible. I'll check that the later branch still shows a solution dropped together with the problem.

The path guess uses getAbsolutePath().replace(".vrp", ".csv"), which rewrites every occurrence. A directory whose name contains ".vrp" would send the lookup to a path that doesn't exist. This happens in two places: startup, where it sits next to a comment claiming every ".vrp" becomes ".csv", and the drop handler. I'll switch both to replaceAll("\\.vrp$", ".csv") and update the comment. The endsWith(".vrp") guard already ensures there is a trailing match. I prefer this over stripping a fixed number of characters because the intent stays readable.

The test should start with the example problem and its solution. It should then drop a generated one-customer .vrp with no .csv beside it, letting the drop event go through the real handler on the shape pane. After that it should assert that the customer count reads "1" and the total cost reads "-". Finally it should shrink the window, wait for redraws to settle, and check that the snapshot shows no old tours. Factoring the existing wait loop into a reusable settle step keeps that test simple.